The cancel-order use case in the order details screen refers to its reactive and logging types through short, meaningless names such as u_2, o_2 and a_2. Nobody can tell from reading it that these are observable streams, mapping functions and a logger, and the interface it implements uses the same names. I want the use case and its interface to name the real RxJava and Timber types, so the code is readable and can be maintained. The cancellation flow must keep exactly the same states, in the same order.

Right now the use case builds every result as a u_2 stream. It uses u_2.fromCallable, u_2.just, u_2.fromArray, u_2.fromIterable and u_2.empty. handleDoctypeLoaded returns an o_2 that maps the list of DissolutionDocType to such a stream, and errors are logged through a_2.a.w(t). The methods are used like RxJava's Observable, Function and Timber.w. But because of the names, a reader has to guess that, and the interface ICancelOrderUseCase exposes u_2 in its public signatures as well.

There is no bug in the logic. The problem is readability and consistency. I want the imports to be io.reactivex.Observable, io.reactivex.functions.Function and timber.log.Timber, with each use switched over one for one. The alternative would be to keep the short names and add comments or typealiases. That would leave the interface and every caller still speaking in opaque names, so I prefer to name the real types directly. This is also what I am doing in the neighbouring files: DocumentViewUseCase, TwoTabPresenter and AgreementInteractor.

One detail needs care. Kotlin always has its own kotlin.Function in scope. The SAM-constructor form "Function { dissolutionDocTypes -> ... }" only resolves to the RxJava interface if io.reactivex.functions.Function is imported explicitly. Without that import, flatMap(handleDoctypeLoaded(deal)) would not get the expected mapper type. In the same way, the explicit type arguments on Observable.just<CancelOrderUseCaseState> have to stay. They keep the branches of the flatMap unified on the sealed state type rather than a single subclass. The labelled returns, return@onErrorResumeNext, keep working, because the lambda shape does not change.

The interface has to change at the same time. processDissolutionDocTypeSelected and processOrderCancel must return Observable<CancelOrderUseCaseState> there too, or the override no longer matches. Whatever consumes these streams probably already treats them as Observable-compatible, but callers of the interface still need a look, to confirm none of them relies on the old name. Other opaque calls remain in neighbouring code, such as the .U() and c0(...) calls in TwoTabPresenter. They are outside this use case, so I leave them alone here.

The edge cases I want to keep intact are all about ordering and which path emits what. ShowDissolutionDocTypes is emitted before StopLoading. StartLoading is emitted only when the dictionary count forces a reload. On that reload path, an unauthorized error yields an empty stream, and other errors end with StopLoading after the popup. When the order is not found while a selected type is being processed, the stream emits ShowPopupMessage, ForActivityResult(40) and NavigateCloseSelf, in that order. A missing or out-of-range dissolutionDocTypes cache still throws at call time, before any stream exists.

A test should subscribe with a test observer and assert the exact emitted sequences for these paths. The cases are: a deal not in status 4 yields only ShowCancelReasonDialog; status 4 with a cached dictionary gives the doc types followed by StopLoading; status 4 with an empty dictionary starts with StartLoading; and the reload error branch ends with StopLoading. It should also check that a successful draft creation emits NavigateToDocument with the returned document id and the current deal id. Another case is that a network-cause error produces the network message rather than the CommonException one. Finally, the test should check that calling processDissolutionDocTypeSelected before any types are loaded throws immediately.